The forgot-password screen still uses names that belong to a change-password flow: its result message code and the worker-thread field are both named after "change password", even though the screen looks up a password by phone number. This misleads anyone reading or debugging the screen. The names should describe the find-password flow, and the screen's behaviour should stay the same.

This activity collects a phone number, builds a FindPasswordParams and creates a FindPasswordThread with the handler and a message code. When that code comes back, the handler dismisses the progress dialog and reads the SubmitResultBean from the thread. It calls finish() only when isFlg() is true, so after a failure the user can correct the number and try again. The code is CHANGE_PWD_RESULT and the field is changePasswordThread, which makes it look like this screen shares logic with a change-password screen. The names were probably carried over from a similar activity. I'm renaming them to FIND_PWD_RESULT and findPasswordThread, which matches the class and its params type. I'm also updating the comment in the handler that mentions the code by name. I'm not going to pull the constant out into a shared place. It is private and only used here, so a local rename is enough.

The value stays 100. The code passed to the thread constructor and the case in handleMessage must still be the same constant, so I rename both uses together. The field has to be renamed at both the assignment and the read in the handler. The compiler will catch any use I miss. A similar cleanup is going into the apartment list screen, where sellerBean becomes apartmentBean. This is a rename only, so there is nothing new to test. Any existing check should still see that a successful result finishes the activity and a failed one keeps it open.